The Google Drive helper's public methods and several other utility methods carry a stray "2" suffix (clientConnect2, clientClearAndReconnect2, takeScreenShotAndShare2, and others). Their own log messages already use the plain names. Rename them to the plain names across all callers so the API reads consistently.

In this fragment, the Drive reset path calls clientClearAndReconnect2 with a raw ResultCallback. Once the clear succeeds, it sets awaitingActivityResult and calls clientConnect2 with the fragment's connectionCallbacks and connectionFailedListener. In GoogleDriveHelper, the methods clientClearAndDisconnect2, clientClearAndReconnect2, clientConnect2 and clientDisconnect2 all log under the unsuffixed names, so the suffix only adds confusion. This is a pure rename. The call flow, the awaitingActivityResult flag and the callback handling stay exactly as they are.

Because the methods are public, every caller has to move at the same time or the build breaks. That includes this fragment, RubyCloudStorageFragment, CasperAgentManager and MainActivity. The same cleanup covers FileManager.takeScreenShotAndShare2, FileListPresenter.saveDefaultImageFile2 and FileChooser.getMediaMimeTypes2, so I still need to search for their callers elsewhere. I also need to check that no unsuffixed overload already exists with a clashing signature. Since behaviour does not change, a clean compile plus a quick manual reconnect of the Drive client is enough to confirm it.